When a photo picked for the receivables image carries EXIF rotation and its file isn't writable (for example, it lives in a location the app can't write to), the rotation fix silently fails. The exception is only printed, and the original sideways file is still previewed and uploaded. Rotated photos should always end up upright in both the preview and the upload, even when the source file can't be overwritten. If the upright image can't be written at all, the user should see the usual "无法获取照片" message, and nothing should be uploaded. The output stream used for the rewrite should also be closed properly.

Right now, once a path comes back, the fragment asks BitmapUtils.getBitmapDegree for the rotation. If the degree is non-zero, it scales the bitmap to the screen size, rotates it upright, and compresses it as JPEG at quality 100 straight over the original file at path. The preview through smv_image.setImageURI and the UpLoadService intent, type 106 posted 50 ms later, both use path. If the original isn't writable, the FileOutputStream constructor throws FileNotFoundException. That gets printed and swallowed, so the rotated original still goes out and the preview still shows it. The stream is also never closed, which leaks a descriptor and probably risks an incompletely flushed file.

My fix is to pick the destination before doing any work. I build a File from path. If the degree is non-zero and canWrite() is false, I switch to a temp file from FileUtils.createTmpFile(_mActivity). The helper probably exists for camera captures, but I still need to confirm what it returns, and that it never gives back null, or the next line fails. I then capture that file's absolute path in a final String, upload, so both the preview and the delayed Runnable use it. With a degree of 0, upload resolves to the same file as path, so unrotated photos behave as before. I could instead always write to a temp file, but that would leave the original untouched for nothing and make extra files every time. Another option is to catch the failure and retry into a temp copy, but that is messier than checking writability first.

The write itself goes into a try/finally that closes the stream, and the catch widens to IOException because close() can throw. On failure I now show the same "无法获取照片" toast used for a missing path and return early. That way the preview isn't set, tv_change_photo isn't revealed, and the service never gets a file that may be half-written. canWrite() might return true and the open could still fail. In that case we take this error path instead of falling back, which is acceptable.

A few edge cases stand out. The temp file probably lives in app storage, so UpLoadService can read it. I don't clean it up here, because the service reads it asynchronously. The bitmap from getScaledBitmap could still be null for an unreadable image, and this change doesn't handle that. I also need to add imports for FileUtils and IOException. FileNotFoundException may end up unused.

For tests, I'd check three cases. A rotated photo in a read-only location should produce an upright temp file, and that temp file should be what gets previewed and passed as the "path" extra. A writable rotated file should still be rewritten in place under the same path. If writing fails, the toast should appear and no service should start.